The Robolectric test for expenses, income and harvest keeps its own private helpers for counting rows, picking spinner items, filling the expense and income forms, reading table cells, deleting a row and checking the return to the user's menu. Its count helper reaches into the account test class to get the database. A new test for inventory, debts and the chart needs the same helpers. Copying them would mean two sets to keep in step. The helpers should be shared by all screen tests, with no test class depending on another. Test behaviour must stay the same.

Right now `ExpensesIncomeHarvestTest` defines `contar`, `elegir`, `gastar`, `ingresar`, `celda`, `borrarFila` and `vuelveAlMenuDelUsuario` for itself. `contar` opens a cursor through `AccountTest.bd()`, which is a sibling test class, not the shared base. `gastar` and `ingresar` are instance methods because they read the `menu` field set in the `@Before` method. They click the menu button, take the next started activity, fill the form and press save. The rest are static and do not depend on the `menu` field.

The inventory, debts and chart test I'm about to write needs `elegir` to pick spinner items, `contar` to check rows and probably `borrarFila` and `celda` for its tables. It extends `SifincaTest`, like the other test classes. Everything the screen tests share should live in that base class, and the database opener belongs there too, not in `AccountTest`.

So I'll move `bd()` from `AccountTest` into `SifincaTest`. `AccountTest.tablaExiste` calls `bd()` without a qualifier, so it keeps working through inheritance. I'll also move the seven helpers. One choice is to put a `menu` field into the base class. I'd rather not, because that forces every subclass into one setup pattern. Instead `gastar` and `ingresar` become static and take the `pantallaprincipal` as their first parameter. Every call site in the expenses test then passes `menu` explicitly. That change is mechanical, and the arguments after it stay in the same order. I'll leave the inventory-specific form fillers such as `llenarInventario` and `deber` in the new test class for now. Only that class uses them.

The base class needs new imports: `assertEquals` and `assertTrue` statically, plus `Context`, `Cursor`, `SQLiteDatabase`, `Spinner`, `TableLayout`, `TableRow`, `TextView` and `RuntimeEnvironment`. `borrarFila` refers to `AlertDialog` and `vuelveAlMenuDelUsuario` uses `Intent` and `pantallaprincipal`. The base already has `menu(...)` building a `pantallaprincipal` from an intent, so those names are probably already resolvable, but I'll check that `AlertDialog` is imported there. The old `row(TableLayout, int)` helper in the base just returns a child view, and `celda` covers that. I'll drop it once I've confirmed nothing still calls it. In `AccountTest` the `Context` and `RuntimeEnvironment` imports may become unused. In the expenses test, imports like `Cursor`, `Spinner`, `TableRow`, `TextView` and `Intent` may go unused as well, so I'll tidy both files.

Edge cases are few, since the bodies move unchanged. `vuelveAlMenuDelUsuario` still hardcodes the user id "1010". That is fine because both test classes register "1010" in their `@Before`, but it's a hidden assumption in shared code. `contar` still reads the first column of the first row. `borrarFila` still presses the row's last child and asserts the confirmation text before pressing the positive button. Making `gastar` static removes any hidden dependence on instance state, which also makes it usable from the new class.

The tests themselves pin this down. The existing expenses, income and harvest tests must pass unchanged apart from the extra `menu` argument: row counts, totals, the placeholder-type and missing-field alerts, deletes. `AccountTest` must still compile and pass using the inherited `bd()`. The new inventory test, using `elegir` and `contar` from the base, shows the helpers really are shared.